In the eat-to-drink countdown service, the field that holds the configured timer duration has a misleading, oddly capitalised name, TimerEatToEatTImer. It suggests an eat-to-eat timer, but it actually holds the eat-to-drink duration read from preferences. Two timer constructions also end in a stray double semicolon. Readers should be able to tell what the value means without tracing where it is loaded. Behaviour must stay exactly the same.

In onCreate the service reads PreferenceUtils.getEattoDrinkTime into TimerEatToEatTImer. It uses that value to build the EatTODrink CounterClass with the minutes converted to milliseconds and a one-second tick. Later, a check that the value is not zero decides whether EatTODrink.start() runs at all. The field stores the eat-to-drink duration in minutes, yet its name says "eat to eat" and has a typo in "TImer". That invites confusion with a different timer. I am renaming it to timerDurationEatToDrink, which says what it holds and follows Java's lower-camel convention for fields. I am not touching other odd names such as RemainigTimemills or lastbroadcatTime, to keep this change narrow. The empty statements after the EatTODrink and BackgroundserviceTimer constructions are harmless, but I am removing them as noise.

The field is private, so the rename should stay inside this class. I still need to search the class for every reference so none is missed. Nothing about the arithmetic, the zero-duration guard or the background-timer remaining-time logic changes. The service should keep creating the same counters and sending the same broadcasts. No new test logic is needed. A check that a zero preference still never starts the timer, and that a nonzero one still starts it, would pin down that behaviour is unchanged.